The search results adapter in app.ui.hilt is called QuoteAdapter, and its holder is QuoteViewHolder. Yet it only lists SearchResultItem rows for the search screen, so the name misleads readers. Rename it to say what it shows, and keep the search tests compiling and passing.

QuoteAdapter is a ListAdapter over SearchResultItem. It inflates ItemSearchQuoteBinding, fills the name and symbol views, and hooks a BindingClickListener on layoutRoot. Nothing about it is specific to quotes beyond the name. I am renaming the class to SearchResultAdapter. Its nested holder becomes just ViewHolder, since the outer class already qualifies it. The behaviour stays the same: same DiffUtil callback, same binding, same click wiring. The other route, leaving the class alone and relying on the search.SearchAdapter subclass as an alias, would keep the confusing name wherever the hilt package is used.

Every reference has to move together. That means the BindingClickListener constructor and its case 0 casts, the SearchAdapter superclass and its doc comment, and this test's import and the holder cast in SearchScreenTest. Any other callers still need a search. The test should keep checking the rendered rows through holder.binding: name, symbol, and verified visibility. That way the rename is pinned as purely structural.